In the repertoire screen, picking a region or a show plan clears the drama category chosen earlier, and the other pickers behave the same way. Filters should add up: each pick should keep the filters already chosen, so users can narrow results by combining category, region and plan.

Today the type-selection button builds a TypePopupWindow without the current filters. When the user picks something, the listener reports the default values for the filters that popup didn't set. The region popup reports "剧目类型" and the plan popup reports "所属地区". The fragment then blanks these into "", so every pick quietly resets the others. TypePopupWindow already has a second constructor that takes a dramaTypeGid and regionCode. That constructor now also seeds dramaType and regionType, so the listener reports the passed-in values until the user changes one. The fix is to call that constructor with the fragment's current type, code and plan.

I still need to check that the argument order matches the constructor, and that the region and plan popups get the same treatment. The label-stripping code stays, because the defaults can still arrive before anything is chosen, so I only trim its comment. The tests should pin down the new behaviour. Choosing Shanghai while 音乐剧 is selected should show 暂无数据. Switching the type to 全部 should then show Shanghai's drama. Picking 售票中 should keep Shanghai as the region.